The shared utility class in com.blankj.utilcode.util is called g_2, which says nothing about what it holds. Call sites across the app, including the analytics reporter, are hard to read and search. It should have a descriptive name that every caller uses.

Right now AnalyticsReporter imports com.blankj.utilcode.util.g_2 and calls g_2.f() in two places: at the top of reportWithSampling, and inside the try block just before the vaid is put into the bundle. Many other classes use the same class through fully qualified calls. Its members include f(), which returns a context usable for getSystemService and Glide, c(float) for sizes, r(activity), B(editText), n() and p(). The name g_2 gives a reader nothing, and the class comments keep having to quote it. I'm renaming the class to CommonUtils rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing.

The member names f, c, r and so on stay as they are. This is a class rename only, so behaviour should not change. Every reference has to move over together, including the fully qualified ones, or the build breaks. Some comments still mention g_2 and probably need updating too. A successful compile is the main check. An existing reporting test that exercises reportWithSampling should still pass unchanged.